The reader screen is hard to follow because of its local names. In the two places that decide between the reader and the error view, locals shadow the activity's own book fields. The theme-switch method takes an int called `isNight` and keeps a boolean called `mode`. Night mode is written as a bare -1. Other names, like `nType`, `nReadTheme` and `isLoe`, say nothing about what they hold. I want these names to describe their contents, and the night theme value to have a name, without changing any behaviour. The aim is to make this code safe to read and change.

In both `onNewIntent` and `initData`, the activity looks for a cached chapter file to choose whether the reader or the error view is shown. To do this it declares locals named `bookId` and `bookCid`. It fills them from `recommendBook` and falls back to "" and "0". `initPagerWidget` passes a field called `bookId` into `PageWidget`, so the local in those two methods hides that field. The existing comment has to point this out ("Locals shadow the fields here"), which shows the name is a hazard. If someone later edits these methods expecting the field, they would read the local instead of the field. I will rename these locals to `cacheBookId` and `cacheCid`. That says they only feed `CacheManager.getChapterFile`, and the comment can drop its warning about shadowing.

`changedMode` is worse. Its int parameter is called `isNight` but is really a theme index. Non-negative values select a day theme, and a negative value means night. The boolean that actually means "night" is called `mode`. I will name the parameter `theme` and call the boolean `isNight`, so that calls like `setAdTheme(isNight)` and `readerToolBar.setTheme(isNight)` read correctly. The bare -1 appears twice, once as the stored `curTheme` and once in the `setTheme` call. I will replace both with a named night constant on `ThemeManager`. I still need to confirm whether that constant exists there or must be added. Either way its value has to be exactly -1. That value goes through `SettingManager.saveReadTheme` and `ThemeManager.setReaderTheme`, and themes that are already saved must keep loading as night. The `theme >= 0` test stays exactly as it is, so every negative input still becomes night.

The smaller renames follow the same reasoning. `nType` becomes `flipStyle`, which matches its preference key. `nReadTheme` and `nReadTitleTheme` become `contentColor` and `titleColor`, because they hold resolved colours and not theme ids. `isLoe` in `updateUserInfo` becomes `isLoggedIn`. It still reads the "guide_activity" preference, and the comment about that key stays, because the key name itself is not changing.

I am choosing plain renames over a larger restructuring. One could pull the duplicated cache-check block into a shared helper, or turn the flip-style switch into a lookup. Those would change the control flow while I am trying to prove that nothing changed. Keeping the statements identical means a reviewer only has to check names. Several neighbouring activities get the same treatment in this pass. Examples are vague temporaries like `temp`, `lastKeywords1` and `history`, an `onItemClick` parameter named `position` that actually carries a book id, and a redundant `String.valueOf` around `formatWordCount`. I will also look over the rest of the project for other callers that pass -1 to mean night.

There are edge cases to keep intact. `Integer.parseInt(cacheCid)` still receives "0" when the book is null or its cid is empty, but a non-numeric cid would still throw, just as it does today. In `initPagerWidget`, a `flipStyle` outside 0, 1 and 2 still leaves `mPageWidget` unchanged, and the comment says so. In `changedMode`, the "isNight" preference is still written even when there is no widget. The saved theme is still written only when a widget exists.

A test should pin down behaviour, not names. Calling `changedMode(2)` should leave `curTheme` at 2, store false for "isNight", and pass day colours. Calling `changedMode(-1)`, or any other negative value, should give `curTheme` equal to -1, store true, and pass -1 to `setTheme`. With a null `recommendBook`, the cache lookup should use "" and chapter 0. The error view should appear only when that file is missing or empty and there is no network.